RecordComparator is hard to follow because several local variables and the constructor parameter carry meaningless names such as i, number, number2, device and device2. A reader has to trace each one back to see whether it belongs to the left or the right operand, and the constructor parameter does not say what it sets. The wanted outcome is that these names describe their role, so that the comparison branches read clearly. Every comparison result must stay exactly as it is today.

The constructor takes a parameter named i and stores it in the public field type. That field picks the comparison branch, and branch 3 is reused for RankedResult ranks. In branch 3, the operands are cast to Number and held in number and number2. Null sorts after any number, and two non-null values are ordered with Double.compare on their doubleValue. In the BloksPayload branch, the device bytes of the two DeviceJids are held in device and device2. A nonzero device sorts before a zero one, and any FlowException leaves the result at 0. The names give no hint that the first variable is the left operand and the second is the right, and the comments already have to say this.

I am renaming only. The constructor parameter becomes type, which matches the field it sets, so the assignment is this.type = type. In branch 3 the locals become leftNumber and rightNumber, and in the device branch they become leftDevice and rightDevice. This matches the existing leftNonZero variable and the lhs/rhs naming. I am not restructuring the null handling or the read order. The device branch relies on both jids being read before comparing, and its comments describe that order. Moving the reads could change which exception leaves the result at 0. The conditions and return values stay untouched.

All the changed names are locals or a parameter, so no callers need edits. Java call sites pass arguments by position. The field name type is unchanged. A test can pin down the existing behaviour on both sides of the rename. For type 3, compare(null, 5) returns 1, compare(5, null) returns -1, null against null returns 0, and numbers order numerically. For the device branch, a nonzero device comes before a zero device, and two zero devices or two nonzero devices compare equal.